On the famous person detail screen, the counts for letters U and V are swapped. The U field shows V's count and the V field shows U's count. This happens in both the keyword section and the diagram section. Each letter's field should show its own count so readers see accurate figures.

In FamousPersonDetailActivity, the code fills a run of TextViews from countReport.getCf(), one per letter. Every letter gets its own getter, except keywordU and keywordV, which read getV() and getU(). The diagram block makes the same mistake with diagramU and diagramV. It is a plain copy-paste transposition, probably carried from one block into the other. The fix is to point each view at its matching getter.

I could swap the two view variables instead, but that would keep the names lying about which letter they show. Pairing keywordU with getU() and keywordV with getV() keeps the mapping uniform with the other letters, R, S, T, W and X. No other wiring needs to change. It is still worth checking the layout to confirm the U and V views sit under the right labels. A test should give different values for U and V and assert that each field shows its own value in both sections.